The course list screen's view model is called CourseListViewModel2. The name says nothing about what the class does, and it looks like a leftover copy of the generic CourseListViewModel base. The class builds screen state from a single LogicDetailInfo. It should carry a name that says so, so readers can tell the base from the concrete subclass. The screen's behaviour must not change.

CourseListActivity keeps a CourseListViewModel2 field and gets it through ViewModelProvider. It passes that field to setCallback and to binding.setViewModel. The class extends CourseListViewModel<LogicDetailInfo>, and its doc comment says it builds screen state from one LogicDetailInfo, chosen by role, class status and course type. So the "2" only marks it apart from its generic parent. I'm renaming it LogicDetailViewModel, after the type it is specialised on. I don't want to fold it into the base class, because the base is generic and other subclasses may use it. I also don't want to keep a deprecated alias under the old name, since that would just keep the confusing name alive.

The rename is purely by type. I update the class and its constructor, then every binding that holds or accepts it. That covers the viewModel field and abstract setViewModel in BaseCourseListBinding and QuickNoteFooterBinding, the data field and setData in ActionButtonBinding, and the implementations in CourseListActivityBinding, EmptyViewBinding and ButtonTextViewBinding. In the activity I change the import, the field type and the ViewModelProvider.get class literal. The dirty-flag logic in the bindings stays as it is. Local names like courseListViewModel2 can stay, which keeps the change small. I still need to check any layout XML variable types or other users that name the old class. Compiling is the main check. A smoke test that the screen opens and the view model binds is worth running.